On the mall order detail screen, the "删除" (delete) action for this order state sits in the middle operate button instead of the right-hand one, unlike the other actions. Also, when a request fails, the user sees no message. Delete should appear in the right-hand slot, and failures should show the server's message.

In the else branch of the order-state handling, setOperate is called with tx_operate_middle for the "删除" action. That leaves the delete button out of place; the rightmost slot is probably the primary position the other states use. The fix is to pass tx_operate_right, keeping the same text, color, drawable and click listener that opens the AlertDialog confirmation. I still need to check that this branch doesn't also place another action in tx_operate_right, and that the middle button ends up hidden, not left stale.

Separately, the callback's onFail(BaseEntity o) is empty, so a failed call gives no feedback at all. I'll call XDUtils.showToast(mContext, o.msg), since that is the project's toast helper. If o.msg can be null or empty, the toast shows nothing useful; that is worth a look. A test should check that delete renders in the right slot and that a failure shows the toast.